The data-binding base classes, FundSelectionDetailBinding among them, mark their fields, getters, setters and their inflate and bind factories as non-null or nullable. They do this with annotation types that are not the standard AndroidX ones. In this file that is `annotations.NonNull` and `annotations.Nullable`; elsewhere the marks have unclear names. Lint, Kotlin callers and IDE null checks do not pick these marks up reliably. The classes should carry the ordinary `androidx.annotation.NonNull` and `androidx.annotation.Nullable` nullability markers, so that tooling and Kotlin interop see the intended contracts. Behaviour should stay the same.

FundSelectionDetailBinding is an abstract ViewDataBinding with one public final field, recyclerView, which is marked non-null. It has an abstract setViewModel that takes a nullable FundSelectionDetailViewModel, and getViewModel, which returns the nullable backing field. It also has two inflate overloads without a component argument and two deprecated overloads that take one, plus a bind(View) and a deprecated bind(View, Object). Every one of these carries a nullability annotation written as `annotations.NonNull` or `annotations.Nullable`. Those names do not resolve to the AndroidX annotation package that the rest of the module uses. So the nullability contracts are either not checked by tooling at all or are checked against the wrong types.

The fix is to point every one of these annotations at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Sibling bindings such as ProfileBinding and OperationsBinding have the same problem with their odd `n0_2` and `p0_2` markers. In those files I am importing the AndroidX types and using the short names. Here the annotations are already written fully qualified in place. Given the scope of the task, the smallest and most readable edit is to keep that style and change only the qualifier, rather than rework the file's imports. Replacing the annotations with Kotlin-style comments or dropping them would lose the contract that callers rely on, so I am not doing either.

I keep the semantics exactly as they are: every non-null stays non-null and every nullable stays nullable. That means recyclerView and the LayoutInflater and View parameters stay non-null, while the ViewGroup root, the component Object, the setViewModel argument and the getViewModel return stay nullable. The bodies are not touched. The delegation to DataBindingUtil.getDefaultComponent(), the calls to ViewDataBinding.inflateInternal with R.layout.fund_selection_detail, and the cast in bind all stay as they are. The `@Deprecated` markers on the component-taking overloads stay too. As in the sibling files, the bind methods here have no return annotation, and I will not add one, because this is a rename of qualifiers, not a change of contract.

The module must declare a dependency on androidx.annotation, which it almost certainly already does given the other bindings. I should check whether the `annotations` package is still referenced anywhere once all the binding classes move over; if nothing else uses it, it may be removable. The remaining binding classes that are changing alongside this one need the same consistent treatment.

Nothing here changes runtime behaviour, so the verification is at compile time. The class should compile against androidx.annotation. A Kotlin caller should see getViewModel() as a nullable type and inflate(...) as a non-null type. Lint should flag passing null where a LayoutInflater is expected. A simple inflate-and-bind smoke test should still return a FundSelectionDetailBinding whose recyclerView is set.